Every network-failure callback across the activities and adapters passes a bare literal 100 to networkError. Nobody can tell what 100 means, and changing it means hunting down every copy. The code should express this error code by name, defined in one shared place.

In ActivityFragment, both onFailure overloads of the HTTP response handler (the JSONObject one and the String one) call networkError(100). The same hard-coded 100 appears in the failure handlers of Fragment_results, Fragment_bankcard, FinanceAdapter, UserFeedBackActivity, Fragment_bank, MeInfoActivity and others. It is a magic number copied into each class. A typo in one place would give a different error path without any warning. I'll name it ERROR_NETWORK in the shared com.drarotor.IConstants and import that into each caller. A per-class private constant would only spread the duplication around, so one shared interface fits better.

The constant must keep the value 100. networkError probably switches on or compares the code, so its behaviour has to stay identical. The Log.i calls that print "100" as a string stay as they are, since they are only debug messages. I still need to check that IConstants exists with that field and that no leftover literal callers remain. A test should pin that ERROR_NETWORK equals 100 and that a failed request still shows the same network-error message.